The feed adapter's bind method is hard to read. The cast holder is named `holder1`, and the owner's media list is built from a local called `genderList` into a list called `s`. Neither name describes what it holds. The image-loading setup sets the same flag twice in a row. Please clean this method up so the names say what each thing is and the redundant statement is gone. Behaviour must stay exactly the same: profile click, name, avatar loading, and the per-owner media grid.

Right now `onBindViewHolder` casts the holder to `FeedItemHolder` and calls it `holder1`. It wires a profile click that opens the profile for `feedItem.profileName`, sets the name, and loads `profileUrl` into `profileImage` through the request creator. It sets `c_4 = true` twice before calling `a(profileImage, null)`. Then it aliases `allItems` as `genderList`, collects every item whose `profileId` equals the current owner's into a list `s`, and hands that list to a new `MediaGridAdapter`. Nothing is broken. The names just mislead: "gender" has nothing to do with grouping by owner, and the second `c_4` assignment does nothing.

I'll rename `holder1` to `feedHolder` and `s` to `ownerMedia`. I'll loop directly over `allItems` rather than keep a pointless alias, and I'll drop the duplicate flag assignment. I'm deliberately not changing the filtering logic. It still calls `equals` on each item's `profileId`, so a null id would still throw, and the existing comment about that stays. I'm also keeping a fresh grid adapter on every bind, because that is what stops a recycled row from showing the previous owner's media. The odd `y`/`u`/`c_4` request-creator names I leave alone, since their meaning is unclear to me.

The same naming pass fits elsewhere: `OpenItemDetailListener` stores a `SocialItem` under the name `holder`, which should become `item`. The ad-loader locals in `ItemDetailActivity` get descriptive names too. A test should confirm that a bound row still shows only media whose `profileId` matches the row's owner, and that tapping the avatar still opens the right profile.